When a subscription is bought or restored after the app has started, the Settings screen still shows the free-tier "Printing Remaining" row because it does not pick up the current purchases. Opening Settings should always reflect what the store holds now, so a subscriber does not see a prints-left count that no longer applies.

Right now `SupportMenuRoute` only collects `IabService.instance.premiumState` and passes it into `SettingsScreenContent`. Nothing on the way into the screen asks for the purchases to be read again. So if the store gains a purchase after the last read, `premium` stays stale and the prints-left row keeps showing. The settings view model already handles a `SettingsEventType.refresh` event, which per the new comment reads the purchases again. The simplest fix is to send that event when the route is entered. I'll do it in a `LaunchedEffect` keyed on `viewModel`, so it runs on entry rather than on every recomposition. Putting the refresh in the view model's init probably would not do it, because a Hilt-scoped instance can outlive a single visit. A refresh on app resume would not cover purchases that arrive while the app stays in the foreground.

The test should start at home and then install a subscription purchase through `BillingClientImpl.setTestPurchases`. Only after that should it tap Settings, so the only way the row can disappear is the re-read on entry. It should assert that "Setting" is shown and "Printing Remaining" is not. The test purchases need to be cleared in a finally block so the existing "5 of 5" test is not affected.